In ElementMetadata7, three loops cast each iterator element to ModelElement35 into a local of that type, then cast the local again before calling isOwnedByDiagram(). The second cast is redundant noise that triggers compiler/IDE warnings. It should go, with no change in behaviour.

Right now each of the three loops walks an iterator `i`. It casts each element to ModelElement35 when assigning it to `item`, then wraps `item` in another ModelElement35 cast before calling isOwnedByDiagram(), and returns true on the first match. The local already has that static type, so the inner cast does nothing at runtime or in type checking. It only adds clutter and a redundant-cast warning. I'm dropping the inner cast and calling isOwnedByDiagram() directly on `item`.

I'm keeping the outer cast from the raw iterator. It is still needed, because `i.next()` probably returns Object. Generifying the iterator would be a larger change than this cleanup calls for. Any ClassCastException or null behaviour stays exactly as it is, because the assignment cast still runs first. The same pattern may appear elsewhere, and I'll look there. No new test is needed, but the existing tests that cover these ownership checks should still pass.